Drawer rows and main-screen pages are chosen by bare numbers (0, 1, 2) scattered across the drawer and several activities that jump back to the main screen. Readers can't tell which page a number means, and a reordering would silently break navigation and analytics. Use named page identifiers everywhere.

Right now DrawerFragment calls setSelectMenuItem(0) on creation. Its selection switch then logs a Umeng event keyed on positions 0, 1 and 2, which stand for dashboard/home, device and about. Elsewhere, ElementNetworkOverActivity, ElementNetworkStepOneActivity and ElementAddBulbDeviceNetworkingActivity pass 0 or 1 to ElementActivityFactory.jumpActivityMainFragment. The same page meaning is hard-coded in several places with nothing tying them together. I'll point all of them at FragmentType constants in the ui.fragment package: FRAGMENT_HOME, FRAGMENT_DEVICE and FRAGMENT_ABOUT.

The constants must be compile-time ints, not an enum. Java switch case labels need constants, and the factory and setSelectMenuItem already take an int position. Behaviour should not change. HOME must equal 0, DEVICE 1 and ABOUT 2, matching the drawer's list order from fillMenuItemList, and the values still need checking against it. A test should confirm that selecting each named type marks the matching menu row and fires the matching analytics event.